The restart lambda for the scaffold call still declares its top bar and snackbar host fields, and the matching constructor parameters, with type names that no longer match what the rest of the module uses for those roles. The module is being moved onto one consistent set of type names, so this class needs to line up with them. Otherwise the scaffold restart path does not compile together with its callers.

ContentLayoutHost captures every argument of one scaffold call and replays it on recomposition. Today it stores the top bar as a ComposeLambda and the snackbar host as a SnackbarHostState. The same cleanup moves other classes off ComposeLambda: StatementScreenContent, which is probably the kind of content handed in as a top bar or body, now implements ComposeFunction3. So a field typed as ComposeLambda, or a host typed as SnackbarHostState, would no longer accept what the callers pass. I retype the topBar field and parameter as ComposableFunction, and the snackbarHost field and parameter as MessageHostState. Every field and parameter name stays the same, and so does the parameter order. Call sites therefore only need their argument types to agree, not any reordering. I still need to check where ContentLayoutHost is constructed and where those two types are defined, to be sure the new types really are what callers hold.

I also import kotlin.Unit, probably because the replay method returns Unit.INSTANCE. I need to confirm it is used, so the import is not left dangling. I am not changing the replay logic, the flag ints, or the other captured slots. The check that matters is that the whole module compiles. A small test should then build a ContentLayoutHost and confirm that replaying it passes the same topBar and snackbarHost instances back into the scaffold call.